When the coin or cash counter in this animated number text view is started again before the previous animation has finished, the old animation keeps running and fights the new one. The text flickers or ends on a stale value. Each new start should replace any running count-up cleanly.

Each of the three start methods (startCoin, startCash, and the third method that converts values with CurrencyFormatter.convertToCurrencyUnits) builds a fresh ValueAnimator with a BigDecimalEvaluator and assigns it to the shared animator field. None of them stops the animator that is already there. Reassigning the field only drops the reference. The old animator stays registered and keeps sending updates. Its update listener probably writes to the same text, so two animations interleave their values, and whichever ends last sets the final text.

The fix I want is small and local. Before each of the three reassignments, I call cancel on the existing animator if it is not null. That handles the first call, when nothing has run yet. Cancel instead of end matters: end would jump the old animator to its final value and fire an update, which briefly shows the wrong number. I still need to check whether any listener reacts to cancel with side effects. A test should start one animation, start another right away, and assert that only the second animation's values reach the text.